Creating a booking does not carry the chosen purpose, appointment type or time through to an actual order. A video consultation should be booked as online and an in-clinic visit as at the business. Without this, every booking's mode is lost.

The appointment type model only knows its title and whether it is selected. The two choices are built from the literal strings "In-clinic visit" and "Video consultation", and nothing exposes which kind a selected item is. The booking screen now has to hand a video flag to the patient form, which decides between the ONLINE and OFFLINE delivery modes. Without a property on the model, the fragment would compare against the raw title string itself. That duplicates the literal and breaks quietly if the label changes.

So I'll add an `isVideo` property on the model that compares the title to a private constant, and build the video entry in `getData()` from that same constant, so the two cannot drift apart. The fragment treats "no type selected" as not video through `?.isVideo == true`, which falls back to an in-clinic visit. A test should pick the second type, place the booking, and check that the order's delivery mode is ONLINE.